The excellent-work list adapter no longer builds against the shared common module. Its base adapter now passes and returns the common holder type instead of a plain RecyclerView holder. Image loading has moved from view extension functions to calls on a shared loader. The footer binding's "no more" text view has a new name. The exposure tracker's detach call has also been renamed. Please bring the adapter in line with these APIs so the list compiles again and keeps working as before: rounded covers, plain avatars, the footer text, and exposure tracking on attach and detach.

Right now the adapter overrides onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with RecyclerView.ViewHolder in the signature. All but onCreateViewHolder then cast to BaseVH themselves. Covers load through an ivCover.loadRounded extension that takes the webp-adjusted URL and dpToPx(8f). Avatars load through ivUserIcon.load. The footer writes the no_more_paper string into binding.tvNoMore. On detach, item rows call exposureTracker.cancelExposure. The common module has moved on from several of these. The other adapters being migrated alongside this one, GroupRankAdapter and MyContributeAdapter, now override with BaseVH and call ImageLoader directly. So this file is simply out of step with the shared API, and that is why it fails to build.

I am following the same approach as those adapters and not adding local shims. I could keep small extension wrappers named load and loadRounded that forward to ImageLoader. That would leave two ways to load an image, and nothing else uses them. So the cover becomes ImageLoader.loadRoundedImage(ivCover, url, radius). The avatar becomes ImageLoader.loadImageNoTransform. Avatars were never rounded here, and the name says plainly that nothing is applied. The rounded loader takes an Int radius, but dpToPx(8f) gives a float, so I convert it with toInt(). That truncates, and at fractional densities it can drop part of a pixel. That is the same conversion the sibling adapters use with dpToPx(4f), so the corners stay consistent across lists. The null headImg fallback to an empty string stays as it is.

For the overrides, I change all four signatures to BaseVH. That is what the base adapter now expects, and the compiler rejects the old parameter type. The existing `holder as BaseVH` casts become redundant, but they are harmless. I am leaving them in place so this change stays a pure API migration rather than a refactor. The comment saying another holder type would make the cast throw is now mostly moot, because the type system rules it out. I might tidy that comment later. The staggered-grid full-span handling on attach isn't touched.

On detach I switch cancelExposure to resetExposure. This matches MsgCenterAdapter, which calls resetExposure on the same tracker type. I keep the `!is ViewBindingHolder` guard, because the footer is never posted for exposure and so has nothing to reset. What I still need to check is whether resetExposure has the same meaning as the old cancel. If reset also clears a "seen" record, a row scrolled back into view could be reported again. The footer change is only the field rename to noMoreText. I should confirm the footer binding class really exposes that name. Its layout id may differ.

A test should check the following. Each cover is requested with the item-width webp URL and an 8dp radius converted to whole pixels. Avatars go through the untransformed loader, and a null headImg is passed as an empty string. The footer row shows no_more_paper. Detaching an item row resets exposure at its absolute adapter position. Detaching the footer never touches the tracker.